The favourite-user model is hard to follow because its field names don't match what they hold. The title holds the username, username holds the user ID, caption holds the full name, mediaUrl holds the time, and the adapter and activity need comments to explain the mapping. The list looks right today, but the next edit can easily show or pass the wrong value. I want each value stored and read under its real name, with no change to what users see or what a tap passes on.

Right now FavUserActivity copies each FavouriteItem into a SavedMediaInfo through setters whose names mislead. setUserTitle stores the username in title, setUserName stores the user ID in username, setFullName writes caption, and setUserProfileUrl writes mediaUrl with the time. FavUserAdapter then undoes this. Its local named userId actually holds the full name and fills fullNameView. The local fullName holds the username and is shown after "@". The local username holds the ID. FavUserClickListener receives ID, username and full name in that order, but under swapped names. The output is correct only because the two mislabelings cancel out. Fixing just the adapter's locals, or adding more comments, would leave the trap in the model. So I am renaming the model's fields to userId, profilePicUrl, time and fullName, giving each a matching getter and setter, and dropping the alias setters and the old title, thumbnail, mediaUrl and caption accessors.

The hard constraint is that behaviour stays the same. The listener has to receive the same three values in the same positions, so its argument order changes to match the new local names. The full-name view, the "@username" text and the circular profile image have to show what they show now. The field that is package-private moves from title to username, so any same-package code that writes title directly probably needs a look. So does any other caller of the removed accessors. Because the class is Serializable, stored instances, if there are any, would probably not restore their old field values. A test should bind one item and check the text of both views and the three values the click listener receives.